The image-crop result handler in the profile update screen checks for a bare magic number as its request code and uses cryptic parameter names (req, resp). This is hard to read and could silently break if the cropping library's request code differs. Make the handler's intent self-explanatory.

Right now onActivityResult in ProfileUpdateActivity takes parameters named req and resp. It compares req against the literal 203, and only a comment explains that this means the crop-image request. Inside that branch it reads CropImage.getActivityResult(data). It then checks resp against RESULT_OK, taking the result URI, or against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, printing the error's stack trace. The literal duplicates a value the crop library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant removes the need for the comment and keeps us in step if the library ever changes the number.

I'll also rename the parameters to requestCode and resultCode to match the framework's conventions, and update every use inside the method. The behaviour should stay the same, assuming the constant still equals 203, which is worth checking in the library version we pull in. A quick manual check should cover both paths: a successful crop still updates imageUri, and a crop error still reaches the error branch. The same cleanup is also happening in DiscoverFragment, where the bare API level 16 becomes Build.VERSION_CODES.JELLY_BEAN.